The food list pages and grids often show stale data. On a fresh start the breakfast, lunch, dinner, snack, favorites and most-used lists can come up empty or out of date. After I delete a food from a meal or hide a food, the screen I am on still shows it until I leave and come back. The yearly calorie view also misses the total just logged. Adding the same food to a meal a second time, such as a second apple, is silently ignored. Every screen should reflect the current data right away, and repeated foods should count each time.

At startup, `onCreate` kicks off `FoodDataLoader` and `NutritionLoadTask`, but nothing reads the per-meal, favorites or most-used lists before a page might be built. Those pages probably render whatever their in-memory lists hold when the view is created, so they show empty or old contents. I will have `onCreate` call each page's existing loader (`BreakfastFoods.loadFoods`, `LunchFoodListFragment.loadFoodList`, `DinnerFoodListFragment.loadFoodList`, `SnackFoods.loadSnacks`, `FavoritesFragment.loadFavorites`, `MostUsedFragment.loadMostUsedList`) up front. Calling them on throwaway instances only helps if they fill shared or static state, which is probably true and still needs a look. In the calorie-logging path, `arcProgressFragment` saves the yearly totals but never reloads them, so I will call its `loadFoodList` afterwards to bring the in-memory yearly map up to date.

`deleteFoodFromMeal` and `hideFood` persist the change but leave the visible fragment untouched. Refreshing every adapter by hand would mean reaching into each fragment type. A simpler route is to detach and reattach whatever fragment sits in `R.id.content_frame`, so its view is rebuilt from the current lists. If nothing is shown, the helper does nothing. One thing to check is that the commit is not made after state has been saved, because a plain `commit()` would throw there.

The add path currently skips a name that is already in the meal list. Dropping that `contains` check lets repeated foods count. That makes me want to check that `deleteFoodFromMeal` removes only what the user expects when the list holds duplicates. Tests should cover: a food added twice shows up twice, deleting or hiding a food updates the open page at once, lists are filled on first launch, and the yearly map includes the day's new total.